The download extension helpers and the download service factory still call the downloader and preferences through method names that no longer match the renamed API. `AssetDownloader` is now accessed via `getAsset`, `deleteAsset` and `getDownloadedAssets`, `AppPreferences` via `getPreferences`, and the notification hook is registered through `DownloadSettings.setNotificationFactory`. These call sites need to follow the new names so the code builds again. Quality storage, the delete-when-completed rule and the "has downloads" check must behave exactly as before.

Today the helpers reach `AssetDownloader` through `getDownload`, `delete` and `getDownloads`, and reach `AppPreferences` through `getSharedPreferences`. The behaviour around those calls is simple. `getDownloadQuality` reads the int at "download.quality" with a default of 0, and the setter writes it with `apply`. `deleteIfCompleted` deletes only when a record exists and its state is 1. `hasDownloads` returns false for a null or empty list and counts downloads in any state. The problem is only the names: the downloader and preferences APIs are being renamed, so every caller has to switch to `getAsset`, `deleteAsset`, `getDownloadedAssets` and `getPreferences`.

I could keep thin aliases with the old names on the downloader instead. That would leave two ways to call the same thing, so I am updating the callers directly. The offline-media lookup in `DownloadServiceFactory` gets the same `getAsset` rename and keeps its state-3 check. The notification registration there moves from `setLogger` to `setNotificationFactory`, because the argument is a `DownloadNotificationFactory`. I need to check that the renamed methods keep the same return types, especially that `getAsset` still returns null for a missing id, because both null guards rely on it. Other callers of the old names probably exist in files I am not touching here and also need a look. Tests should pin down four things: the quality round-trip through the preference key, deletion only for state 1, no deletion for a missing record, and `hasDownloads` being false for an empty list.